In PackageOnceFragment, the WebView that is resized after its page loads ends up too short, so the bottom of the page is clipped. The view should be as tall as the whole rendered page, scaled to screen pixels, so the entire content shows.

Inside the callback, after the page renders, the code sets the WebView's layout params. The width is forced to the display width in pixels. The height is getContentHeight() times getScale(), minus the view's current getHeight(). That subtraction is the bug. The scaled content height is already the full height the view needs. Taking off whatever height the view has at that moment shrinks it by an arbitrary amount, which depends on the current layout. With content height 2000 and scale 1.5, the page needs 3000 pixels, but the code sets 2400 when the view is 600 tall. The result is a clipped page.

The fix is to drop the subtraction and set the height to the scaled content height alone, and to update the comment and its worked example to match. I am not adding any offset or padding, since none is called for. getScale() is deprecated and may be imprecise on some API levels, so a rounding gap of a pixel or so is still possible, and I am leaving that alone here. A test should load a page of known height and check that the view's height equals the content height times the scale, and that it does not change with the view's starting height.